The sheet-loading callback casts its host to LottoSheetFailure even on the error and network-failure paths. Those paths only need to report an error, yet any SheetHost that is not a LottoSheetFailure would crash there with a cast error instead of getting the message. Errors should reach the host through the interface it was given, so only the success path depends on the concrete type. The class comment should say this. The success path is also cluttered and should be tidied.

Today SheetCallback holds its host as a RetrofitProvider.SheetHost. On success it copies that field into a local variable that hides the field, casts response.body() to LotterySheet even though the body is already typed, and casts the host to LottoSheetFailure under the misleading name "adapter". The else branch and onFailure also cast to LottoSheetFailure just to call onFailed. Calling onFailed only needs the interface, so those casts bind every path to one concrete class for no reason. The class comment even names "every path casts it" as the reason the host must be a LottoSheetFailure.

I'll call host.onFailed directly on both error paths. That only compiles if SheetHost declares onFailed, which I still need to confirm there. On success I'll drop the shadowing local and the redundant body cast, and rename "adapter" to sheetFailure, because the code reads its sheet field rather than using it as an adapter. The success path still needs the concrete type to reach the LottoSheet, so that cast stays, and the comment will say it is the only path that casts. The null check after the cast is unchanged: a null host passes the cast and reaches throw null. PeriodCallback has the same pattern with FailureDialog and MessageHost and gets the same treatment.

A test should give the callback a plain SheetHost stub. For an unsuccessful response or a successful one with no body, onFailed should receive "Success => " plus the response message. For onFailure it should receive the throwable's toString(), with no ClassCastException in either case.